When the database version goes up, the app's upgrade path breaks. It drops a table the app does not use and leaves the real tables in place. Recreating the schema then fails or keeps stale data. An upgrade should give a fresh, working set of tables.

Right now onUpgrade drops only tbl_student and then calls onCreate. That name looks like a leftover, because the tables this helper works with are tbl_highlight, tbl_not, tbl_book, tbl_my_book, favoritsound and notification. After an upgrade, onCreate runs against tables that still exist. Depending on how the CREATE statements are written, that either throws or keeps old rows and an old schema. So the upgrade never really rebuilds anything.

The simplest fix that matches the existing drop-and-recreate approach is to drop every real table with IF EXISTS before calling onCreate. I'm not writing per-version migrations. User data such as highlights and notes is lost on upgrade, which the current design already accepts. I still need to check that this drop list matches every table onCreate creates. If onCreate seeds the book table, a test should run setUpBook, call onUpgrade from version 1 to 2, and assert that getBookCount equals Tools.addData().size() and that isSell(1) is false again.